When I open the search filter screen and remove a chosen tag from the tag strip, the matching entry in the filter list should become unchecked. Today the checkbox state can stay wrong, so the list disagrees with the chosen tags and a later tap can bring the tag back. Removing a tag should always leave its filter entry unchecked, and a test should prove it.

In SearchFilterFragment, when a tag is removed, the code finds the entry's position in categoryItems with indexOfCode. The five special category codes are skipped. If the holder in binding.secondList is laid out, the code calls holder.itemView.callOnClick(). That simulates a tap, and a tap toggles the row instead of setting its state. Whether the row ends up unchecked then depends on the row's current state and on whatever the click listener does. The listener may also touch the selection state that is already being changed. The clear intent is "uncheck", so I cast the holder to CheckboxListAdapter.CheckboxViewHolder and call checkBox.setChecked(false) directly. I do this in both places: the loop over filterTags and the single-tag path further down. The holder-null branch, which relies on selectedCodes at bind time, stays as it is, and so does the try/catch that lets the other tags still be removed. I still need to confirm that the checkbox's own listener keeps selectedCodes consistent when it is set this way.

The test goes in SearchTest. It signs in, searches "sky", and opens the filter screen under "genre". It checks "Drama" and confirms that rvTags shows it. Then it clicks the tag's cvTag, waits for idle, and asserts that rvTags is empty and the Drama checkbox is unchecked.